Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResCompat`. The alias hides which library class is being called and confuses readers and search. Callers should use the real class name so the code reads plainly and matches standard AndroidX usage.

In `BikeWorkoutBackgroundSurfaceView`, `mRiverColor` comes from `ColorResCompat.getColor(context, R.color.mirage_14)`. `ColorResCompat` is only an import alias for `androidx.core.content.ContextCompat`. The same alias shows up in the other workout and competition surface views, the rowing view, adapters, custom views, a fragment, an activity and a popup window. The alias suggests a project helper that doesn't exist, and it makes grepping for `ContextCompat` usages unreliable.

The fix is mechanical: import `ContextCompat` directly and rename every call site. Behavior is identical because the alias pointed to the same class. I could add a real wrapper instead, but nothing here needs one. Each file has to be converted in the same pass so the alias disappears completely. The remaining files probably follow the same pattern, and a project-wide search for `ColorResCompat` will confirm none are left. The real test is a clean compile; no runtime test is needed.